On the coupon details screen, two cases go wrong. A "more information" link stored without a scheme, such as example.com/cafe, does not open as a web page. Sharing a coupon whose vendor (licence holder) is missing does not produce a mail. Scheme-less links should open as http, and sharing should still work without a vendor. The subject should then fall back to just the price part.

Coupon data from the server sometimes carries a link with no scheme. The details screen probably hands that string straight to an ACTION_VIEW intent, where it does not resolve to a browser. The share path probably builds the mail subject from the vendor's name plus the price, and it dereferences the licence holder without checking it. So a coupon with no vendor likely fails when the email option is chosen. The fix belongs in the details screen's link and share handling, which I still need to look at. I want to prepend "http://" only when the link has no scheme, so existing full URLs stay untouched. When there is no vendor, I want to use an empty name instead of failing.

The test should pin down the exact outcomes. Opening fixture coupon 6, "Two coffees for one", and tapping more information must send the data string "http://example.com/cafe". After setLicenceHolder(null), choosing menu_share_give_my_coupon_by_email must yield a chooser intent. Its wrapped mail subject must be ", CHF 4.50", which shows the name part is empty and the price part is kept. That fixture coupon probably needs to be added to the test data as well.